When the cash drawer screen asks for the drawer to open, it sends only the USB device name and no printer setting. The service then has nothing to drive, and a drawer on its own USB connection never opens. Triggering from that screen should kick the drawer.

Today the service reads a POSPrinterSetting from the "bundlePrinter" extra and passes it straight to PrintDispatcher.feedPaper. The cash drawer screen puts only "bundleUsbName" into the bundle. In that case printerSetting is null, so feedPaper gets nothing usable and the drawer stays shut. I could change the screen to build and send a full printer setting. The simpler fix is inside the service, which already holds the bundle. When no printer setting comes in but a USB name does, I build a minimal POSPrinterSetting there. It gets printer type 33, the USB name, and the standard ESC/POS drawer kick bytes "1b,70,00,19,fa" (ESC p 0 25 250) as the drawer command.

Type 33 has to be the USB path in the dispatcher, and feedPaper has to actually send the drawer command for that setting. Both still need a check. When a printer setting is present, the code path stays as it is now. When both extras are missing, printerSetting is still null and the existing behaviour is unchanged. A test should check three things: a bundle with only a USB name reaches feedPaper with type 33, that name and those bytes; a bundle with a real setting is left alone; a bundle with neither reports the same result it does now.